The list screens, including the model list, are still written against the old com.hello7890.adapter API (ItemProviderAdapter and a two-argument item click callback). They need to move to the library's current adapter API so they build against it and keep opening the tapped item as before.

ModelListFragment wraps modelVm in an ItemProviderAdapter for a single-column GridLayoutManager. It registers a click lambda taking (model, _), and that lambda forwards model to itemClickListener when one is set. In the library's newer API the RecyclerView wrapper is ModuleAdapter, and setOnItemClickListener now hands the lambda three arguments. So the old import and the two-parameter lambda no longer fit. The fix is to construct ModuleAdapter(modelVm) and widen the lambda to (model, _, _), ignoring the extra argument.

I keep the behaviour exactly as it is: still a one-column grid, setData before the listener, and itemClickListener still read on each click, so while it is null a tap does nothing. Other screens need the same swap: SpecTabFragment, SearchSpecFragment, CommonProblemsFragment and CashierFragment. CashierFragment also moves its PackageAdapter to DataBindingViewModule with onBindData. A test should check that tapping a row calls itemClickListener with that row's model, and does nothing when the listener is null.